The panorama blur editor has two problems. The draw, erase and move tool buttons and the save button do nothing when tapped, so a user cannot switch tools or save a blur mask from the editor screen. Also, when the panorama loads before the image view has been laid out, the image is not fitted to the view. Painting then lands in the wrong place, and it stays wrong when the view later gets its real size. The tool and save controls should work, and the image should fit the view's width once the view has a size.

Right now, once the panorama bitmap is ready, `BlurEditorFragment` switches `ivBlurImage` to matrix scaling, sets the bitmap and touch listener, then calls `touchListener.setSizes` with the bitmap size and the view size. Each view dimension is clamped with `Math.max(..., 1)`, and then the matrix is reset. If the load finishes before layout, the view is 0×0 and the listener is sized for a 1×1 view. Nothing runs the fit again after that, so the matrix and touch mapping stay wrong. Separately, I can't find any click handling for `rb_blur_draw`, `rb_blur_erase`, `rb_blur_move` or `btn_blur_save`. The fragment observes `editorViewModel.getPrimary()` and `getSecondary()`, but nothing in the fragment sets them from those controls.

I'll move the sizing into a `fitImage` method. It returns early when `displayBitmap` is null or the view width is 0; otherwise it calls `setSizes` with the real dimensions and `resetMatrix`. The bitmap-ready path calls it. An `OnLayoutChangeListener` on `ivBlurImage` also calls it, but only when width or height actually changed, so ordinary relayouts don't reset the user's pan and zoom. I could defer with `post` or a one-shot global layout listener, but those cover only the first layout. A layout-change listener also handles later resizes such as rotation or window changes. Whichever of load and layout comes second does the fit, because of the null and zero-width guard. I check width only; height 0 with non-zero width seems unlikely, though I should confirm `setSizes` tolerates it.

For the controls, I'll set click listeners that push `DrawTool.DRAW`, `ERASE` and `MOVE` into `setPrimary`, and `ImageAction.BLUR_SAVE` into `setSecondary`. The existing observers then update `tool` and call `onImageAction`. This keeps the view model the single source of truth. The blur editor fragment also needs its repository injected through the activity's fragment injector. That probably means wiring `BlurEditorFragment` into the component's dispatching injector so `panoramaRepository` isn't null.

A test should open the editor for a real panorama and pick draw. It should paint two strokes with motion events, tap save, and assert that a mask.png and blurred tiles come out. Under Robolectric this also checks that the fit happens after layout: with the old 1×1 sizing, strokes would map wrongly.